MessagingInteractor.notifyReceived no longer compiles against NotificationClient.received. The client's callbacks now pass a response value on success and an API error on failure, not a bare Throwable. The interactor has to match the new callback contract so that receipt reporting builds again.

Right now notifyReceived builds two lambdas for NotificationClient.received. The success one is typed ()->Unit and the failure one is (Throwable?)->Unit, and both bodies are empty, so the result of the receipt report is ignored. The client's callback signatures have probably changed to hand the success callback a value and the failure callback an ApiError from the rest objects package. That mismatch is why the interactor has to change. I'm retyping accepted as (Any)->Unit and rejected as (ApiError?)->Unit, and importing ApiError. I'm keeping the labels and the empty bodies, since handling the outcome is a separate decision from restoring the build.

I'm using Any for the success parameter and not a narrower response type because the value is discarded. I still need to check that received's declared success type is compatible with (Any)->Unit. Other callers of NotificationClient probably need the same adjustment. The related MessagingViewImp parameter renames also need a check for named-argument callers. A test only needs to confirm that notifyReceived forwards the id to received.